The visa application form no longer offers cash on delivery: settling a visa now always creates the order and goes on to online payment. The visa services test class still has a scenario that picks cash on delivery in the form, expects the order list to open afterwards, and cancels an order there. That scenario describes a flow the app should not have, so it misleads anyone reading the suite and gets in the way of keeping it in line with the product. The test class and its description should cover only the payment flow that exists.

Today the test class describes the visa flow as ending either in payment or, for cash on delivery, in the visa order list, and one test, cashOnDeliveryGoesToTheOrderListWhereAnOrderIsCancelledOnConfirm, follows the second path. It opens the form with confirm("09171234567", "1") and checks that the payment row reads "在线支付，更多优惠". It taps layout_pay, waits for a dialog holding a NumberPicker, sets the first wheel to 1 and confirms, then expects "货到付款". It then answers CREATE, ORDERS and CANCEL, taps tv_next and checks that is_cod was "1". It checks that VisaOrderListActivity started with KEY_ORDER_NO "T123", that the list shows the order, and that confirming "您确定要取消该订单吗？" sends a cancel for o9 and u1.

Cash on delivery is no longer part of the product, so this test pins behaviour the form should not have. Every step after the picker assumes the form offers a second payment entry and routes a created order to the order list instead of payment. None of that is wanted any more.

I could rewrite the test to assert that the payment row cannot be switched to cash on delivery, but that would be a test of an absence that depends on how the picker is laid out. The payment flow is the path that matters, and the other tests in the class already check where settling leads. I could also keep the order list and cancel half as a separate test that opens VisaOrderListActivity directly. That coverage is worth having, but it is a separate question from dropping the cash-on-delivery flow, and nothing in this class shows how the list is reached now. I will remove the whole scenario and note that order list cancellation may need its own test. Whether another test already covers it still needs a look.

I also need to update the class comment so it ends at "goes on to payment". NumberPicker was used only in this test, so its import goes too. ViewGroup, Dialog, Intent, ShadowDialog, find and the ORDERS and CANCEL keys probably still have users elsewhere in the class. I will check each one before leaving its import, and the helpers, in place, so nothing unused is left behind. The second argument to confirm, "1" here, probably controls whether cash on delivery is offered. If no remaining test passes it, the helper or the fixture may be able to stop carrying that option.

The test just before this one checks that a failed submission starts no next activity, that the form stays open, and that the visa list for "u1" still has one entry. Only its closing brace sits next to the removed test, so it stays as it is. I should make sure the brace structure stays intact after the deletion.

After this, the suite should still prove that settling from the form creates the order and starts payment. It should no longer exercise an is_cod parameter or the order list route. If the production form still shows a payment picker with a cash-on-delivery entry, the product code needs a separate look, because this test file does not change it.